The click listener classes dispatch on an integer type and cast the untyped target to single-letter locals like h, l, b and f. Those names tell a reader nothing about what each branch handles. Renaming them to descriptive names makes each branch readable without changing any behaviour.

In GenericClickListener.onClick, each branch of the when on type casts target. Type 0 casts it to a CategoryViewHolder and invokes onViewClick with binding.categoryContainer and item. Type 1 casts it to a () -> Unit and calls it. Every other value casts it to a MessageBottomSheet, invokes secondaryButtonCallback if one is set, then dismisses. The locals h, l and b carry no meaning, and the comment in the lambda branch refers to l by name. I'm renaming them to holder, action and sheet and updating that comment to say action. I'm not restructuring the type-based dispatch because that would change behaviour, and this is only about naming.

ProductTagClickListener, SuggestionClickListener and HardUpdateClickListener use the same pattern, so I'm applying the same names there, with fragment for the HardUpdateFragment cast. The call order stays the same: the callback runs before dismiss, and tracking happens before the market opens. The v!! use also stays. Existing click tests should pass unchanged. Nothing new needs to be checked.